The event adapter still points at nested-field adapters under their old names: UnionAdapter2, ContactIconAdapter, StartAdapter2, EndTimeAdapter, SeriesEdgeAdapter and CalendarRefAdapter. It also reads `__typename` through a getter on the event model. The adapters are moving to names that describe their shape rather than the field they happen to serve, and the generated models are moving to direct field access for `typename`. This class needs to follow both moves so it still builds. Its reading and writing behaviour must stay exactly the same, with the same keys, order, nullability wrapping and required `type` field.

Right now `EventAdapter7` reads an event by switching on the field index. For `type` it uses `b3.c_2.b(UnionAdapter2.INSTANCE)` with no outer `b3.c_2.a`. Icon, category, start, end, series, location and calendar all go through `b3.c_2.a(b3.c_2.b(...))`. The writer `k` emits `__typename`, `id`, `title`, `type`, `icon`, `category`, `start`, `end`, `series`, `location`, `description`, `calendar`, `people` and `call`, in that order, and uses the same adapters. It gets the typename from `event.getTypename()`.

The nested adapters are being renamed across the project to say what shape they handle, not which field uses them. The sibling event adapter makes the same kind of swap, for example TypeRefAdapter becoming TypedNodeEdgeAdapter and SeriesAdapter becoming IdNodeAdapter11. In this file that means UnionAdapter2 becomes RecordNodeEdgeAdapter, ContactIconAdapter becomes TypedNodeAdapter2, StartAdapter2 becomes LocalDateTimeAdapter, EndTimeAdapter becomes DateTimeAdapter8, SeriesEdgeAdapter becomes IdNodeEdgeAdapter, and CalendarRefAdapter becomes IdNodeTypenameAdapter. Separately, the models are dropping getter calls for `typename` in favour of reading the field directly. The same thing is happening in the category, user and date-time adapters, so `event.getTypename()` becomes `event.typename`. The other getters here, such as `getId`, `getTitle` and `getType`, stay as they are because their models are not changing in this pass.

I'm doing this as a straight swap of names, and I'm not trying to merge or reshape the adapters. The file's own comment says `type` is wrapped only in `b3.c_2.b` in both `e` and `k`, and that the two sides must keep matching. That is the main trap. Every replacement has to land in both the reader and the writer, with the wrapping untouched. If I renamed only the read side, or added an `a` around `type` on one side, the adapter would still build but stop round-tripping. CategoryRefAdapter, LocationAdapter5, RoleAdapter and the `people` list handling keep their current names, so I leave them alone. The casts to TypeRef, ContactIconNode, Start2, EndTime3, SeriesEdge and Calendar3 also stay. I should check that each renamed adapter's value type still matches the cast it feeds. If a rename also changed the model class, the cast would fail at runtime, not at compile time.

On edge cases, the optional fields can still come through as null. The `a(...)` wrapper on both sides is what handles that, and I'm keeping it. `type` remains one of the required fields, so its reader must stay non-null-wrapped. `description` still uses `b3.c_2.e`, and `people` still uses `StringUtil.readList` on read and `StringUtil.listAdapter` on write. The comment on `people` notes those two differ, and I'm not touching that pairing.

Other code has to move with this. Probably every other reference to the old adapter names needs updating as well. The event model needs a visible `typename` field for the new access to compile, and I still need to check that the field is public and not only reachable through the getter.

A test should feed an event through `k` and then `e` and compare the result. Once with every optional field set and once with them all null, it should confirm that `type` round-trips as required and the nulls survive. It should also pin the key order written by `k`, so a wrong adapter swapped into either side shows up straight away.